The alert model's accessors have names that don't match what they return: the alert's identifier comes from a "name" getter, its type from a "priority" getter, and so on. Every caller reads misleadingly. The accessors should say what they mean, with behaviour unchanged.

In this fragment's dialog callback, both the reject and the verify request take `alert.getName()`. That value is really the alert's identifier. `AlertSearchTask` even documents its `notifiedIds` set as "Ids (getName)". The same mismatch runs through the model: `getPriority` is the alert type, `getPhoneNumber` the title, `getKeyValue` the created text, and `isRead` means verified. I'm renaming the accessors on `AlertData` to their real meanings, such as `getId`, `getAlertType`, `getTitle` and `isVerified`. I'm not adding wrappers beside the old names, because keeping both would leave the misleading names available. The rename has to reach every caller: this fragment, the reload and search click listeners, the search task, the map fragment, the info window adapter, the list adapter and the image save listener.

In this file only the argument to `rejectAlert` and `verifyAlert` changes. The value sent to `requestSender` has to stay identical. Separately, the request codes here look crossed against the calls they trigger, and that still needs its own look. A test should check that verify and reject send the same identifier as before, and that notification de-duplication still keys on it.